Several places use bare literals where a meaning is intended. The subscription state is saved and restored under hand-typed preference keys ("selectedLine", "waitingSite", "targetSite", "nextSite", "stn"). The bus query's "source" parameter is typed inline. Loop-line checks compare against 0 and 1, and dialog layouts pass -2. A typo in a key on either the save side or the restore side would quietly break resuming a subscription. These values should have single named definitions so readers and both sides stay in agreement.

In SubjectActivity, setSpData writes the selected line, the waiting, target and next sites, and the stn into Sp through putBeanByFastJson, each under a string literal. ScanActivity reads them back with getBeanByFastJson using the same literals typed again. Nothing ties the two sides together, so a mismatch would just return null on restore. I want the keys declared once on Sp, as SELECTED_LINE, WAITING_SITE, TARGET_SITE, NEXT_SITE and STN, and both activities should reference them. Putting them on Sp rather than in a local constant keeps them next to the storage they name and lets ScanActivity share them. The string values have to stay exactly what they are now, or a subscription saved before the update won't be found afterwards. The "source" key in the busQuery OptionalParam belongs to the remote API, so it goes into RemoteConstant as SOURCE rather than onto Sp.

The same cleanup applies elsewhere. The loopLine literals in LineUtils and in the default in DeserializerHelper become a LineType class with LOOP_LINE and DEFAULT_LINE. They must keep the values 0 and 1, and the Line field comment changes to point at LineType. In the dialogs, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and NoticeDialog needs that import. None of this should change behaviour. A test worth having saves beans through setSpData and restores them in ScanActivity to confirm the round trip, and checks that each constant equals its old literal.